In the game screen the arrow keys do nothing to the camera. Holding left or right should turn it, up and down should pitch it, and letting go should bring it smoothly to rest rather than leaving it drifting. The arrows should not move the camera while the console is open. Players expect this as the basic way to look around without the mouse.

The camera already has the machinery for this. There are velocities, cameraYawVelocity and cameraPitchVelocity, and the apply helpers that the script camera ops use: StaticMethods.applyCameraYawLeft, Client.applyCameraYawRight, StaticMethods.applyCameraPitchUp and StaticMethods.applyCameraPitchDown. The applied flags live on Client. What is missing is a per-pulse step that reads the held arrows and drives these helpers. Nothing decays a velocity once it stops being pushed, so a turn would never settle. I'll add a single pulse function on Camera and call it from the ClientMain tick, before interface and menu input are processed. It halves any velocity whose applied flag stayed false last pulse, then clears both flags, then checks the KeyRecorder arrow codes 96 to 99. It bails out if there is no recorder or Console.isOpen().

applyCameraYawRight currently adds to the velocity every time it is called. I'll guard it on cameraYawVelocityApplied so it pushes at most once a pulse, however many callers hit it. It should also set sendCameraAngleToServer so the new angle is reported. The other three helpers probably need the same check. Clearing the flags only after the decay keeps a push made by a script during a pulse from being halved right away. The test should hold each arrow and see camAngleY and cameraYaw move the right way, then release and confirm camAngleY stays put across later pulses.